On the More screen, the document storage total should be the sum of the loaded document records' sizes, with a missing size counting as zero. It should be added on the UI thread the same way the audio total is. Today the document callback's path is hard to follow, so the document and audio figures can't be relied on to agree.

Right now `m0.onListReady` casts both `b` and `c` to `Ref.LongRef` as the document and audio holders. It then posts an `r0_2` built from the document holder, the list, the activity, the audio holder and kind 1. What `r0_2` does with the audio holder is unclear and still needs a look. The audio callback `m_2` is also moving off `n0` onto `s_2` with kind 1. That runnable's kind 1 only walks the list of `BaseRecord`s and adds each non-null `size` to the `LongRef` in `a`. So I use the same runnable for documents, passing `documentSize`, the list and `moreActivity` with kind 1.

The kind number matters. `s_2` treats anything other than 1 as the storage-search path, which casts `b` to `StorageActivity`. `f_2` uses kind 2 for its size sum, so I must not mix the two up. `audioSize` stays cast but is no longer passed, and the doc comment records that. A test should check two things. First, a list with some sizes and one null size raises `documentSize` by exactly the non-null sum. Second, `audioSize` is unchanged.